The list row holder that draws contact, lift and trail rows no longer lines up with the shared app-core code. It still uses the old owner controller type, the old contact-record lookup, the old image-loading call, and the old names for the app singleton, named-drawable lookup and ISO date parsing. Sibling holders and controllers use the consolidated names, so this file is the odd one out and probably no longer builds. Please bring it in line with the current shared API so the module compiles again, with every row kind looking and behaving exactly as it does today.

Today the holder keeps its owning controller as a SectionListController and casts it down to ContactViewController or TrailViewController inside the switch on kind. For contact rows it fetches the record through ContactViewController.recordForRow and the image through ContactsManager.loadImage. It gets icons from AppManager.appInstance.getDrawable and the carat and trail images from AppManager.getDrawableByName. For the updated-at text it parses dates with IsoDates.parseIso. The neighbouring files have already moved to other names. ContactPushRowHolder types its controller as BaseTableFragment, fetches records through ContactViewController.getDictionaryForSectionRow, uses hoursText and reaches the app through AppManager.instance. HomeViewController uses getDrawableNamed and IsoDates.fromString, and WeatherConditions uses getDrawableNamed. So this holder refers to names the rest of the code has left behind.

The fix is to rename, not to redesign. I change the owner field to BaseTableFragment so the constructors can accept the same controller family the push holder accepts. The downcasts to ContactViewController and TrailViewController stay as they are, which probably means both still extend BaseTableFragment. I should confirm that, because otherwise the casts would fail at compile time. The other call sites map one to one: getDictionaryForSectionRow for the contact record, loadContactImage for the contact image, AppManager.instance for the singleton, getDrawableNamed for named drawables, and fromString for ISO dates. I considered keeping the old names as thin forwarding wrappers so this file could stay untouched. That would leave two spellings for the same thing, which is the split the other files are removing, so I am not doing it.

Nothing about the behaviour should change. The six-button fill loop over contactKeys, the 28x28 icon fit, the odd-count "Details" button tagged "100", the percentage text and pie, and the level lookup into levelImage all stay exactly as they are. One edge case needs attention. If IsoDates.fromString handles a null or malformed updatedAt string differently from parseIso, the "today only" time display could change. I need to check that the new method returns or throws the same way for those inputs. In the same way, getDrawableNamed and loadContactImage should be checked for what they return on an unknown name or a missing URL, because the carat is used immediately through setBounds.

Other code still needs a sweep. Any remaining references to SectionListController, recordForRow, loadImage, appInstance, getDrawableByName or parseIso elsewhere in the module have to move as well. The constructors that take ContactViewController and the trail or lift owners also have to assign cleanly into the retyped field.

A test should build each row kind against a real owner fragment. For the contact kind, it should check the title text and the number of visible buttons, and that the "Details" button appears when an odd number of contact keys is present and fewer than six are shown. For the lift kind, it should check the "%d%% Full" text and that the time appears only for an updatedAt from today. For the trail kind, it should check that the named image is used when "image" is present. Passing these would show the renames did not change what the rows show.